Several places in the loyalty and promotions code cast values to the type they already have. Examples are iterator results cast to Object, and Gson TypeToken types cast to java.lang.reflect.Type. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly without them, and runtime behavior must stay identical.

In LoyaltyUtils, each loop over programDetails or loyaltyProgramList takes the next element from a raw Iterator, casts it to Object, and then casts that to String[]. Iterator.next() on a raw iterator already returns Object, so the first cast does nothing. The real narrowing is the later String[] cast, and that has to stay exactly where it is. In CheckForPromotions, TypeToken.getType() already returns java.lang.reflect.Type, so the explicit cast before passing it to Gson.fromJson is also a no-op. Dropping these casts changes neither the bytecode's semantics nor overload resolution, since fromJson(String, Type) is still the overload chosen.

I am deliberately not generifying the iterators or converting the loops to enhanced-for here. That would touch the collection declarations and raise questions about element types, and this cleanup is only about redundant casts. Other files probably have the same pattern and still need a look. No new test is really needed. The existing behavior of the ITEM/CASH lookups and the promotions parsing should simply keep passing, and the project should still compile cleanly.